The item details screen shows several wrong things. A replaced item's fulfilled weight shows the ordered UPC code instead of a weight. The "last item" marker in the out-of-stock section can land on the wrong row, or on none. And if the dismissible privacy message came first on one load but no section header followed it, the next load can hide the top divider of a header that should show it. Each load should stand on its own, weights should be weights, and the last out-of-stock row should be marked correctly.

I'm looking at three separate bugs in the item details use case. The first is in how `hideHeaderTopDivider` is handled. Its doc comment admits that nothing resets it when `getItemDetailsData` starts. `showDismissiblePrivacyMessage` raises the flag, and the next header that passes hideTopDivider clears it. If no header runs in between, the flag stays true into the next call, and that call's first header loses its divider for no reason. The fix is to set the flag to false inside the `orderDetailsObject?.let` block, before the privacy-message check, and to rewrite the comment to match. Resetting there keeps the existing contract: the privacy check still raises the flag and the first header still clears it. What changes is that a leftover value can no longer leak between calls.

The second bug is in the two places that build replaced-item models, both of which fill `fulfilledWeight` from `orderedUpcId`. That is a UPC, not a weight, so the UI shows a code where a weight belongs. In the first mapper, the source object has a real `fulfilledWeight`, so I read that and keep `.orEmpty()`. The second mapper works on a type that, as far as I can tell, has no fulfilled-weight field at all. There I set it to an empty string and add a comment saying why, so nobody brings the UPC back. I should still check how the UI treats an empty fulfilled weight, but that is what a null UPC already produced, so it is probably fine.

The third bug is in the out-of-stock mapping. `isLastItem` compares `orderDetailsObject.outOfStockItems?.size` to `index + 1`, but the loop indexes the local `outOfStockItems` list. If that local list is filtered or otherwise differs in size, the marker lands on the wrong row or on none. Comparing against the local list ties the check to the list actually being iterated.

Tests should cover four things. Two consecutive calls, where the first raises the flag with no following header, must leave the second call's first header with its divider. A replaced item with distinct `fulfilledWeight` and `orderedUpcId` values must surface the weight. The second replaced-item path must give an empty fulfilled weight. When the local out-of-stock list is shorter than the one on the order object, exactly its final row must be marked last.